The generated gRPC stub for the PBFT service spells the service name out as the literal "PbftService" in every method descriptor: PingPongTime, exchangePbftStatus, getPbftBlockList, multicastPbftMessage, broadcastPbftBlock and multicastTransaction. If the service name ever changes, each copy has to be found and edited by hand, and a missed one silently breaks routing for that call. The method descriptors should take the service name from the one place the class already defines it, so they cannot drift from it. The full method names seen on the wire must not change.

Each lazily built method descriptor in PbftServiceGrpc calls generateFullMethodName with the service part written out as the string "PbftService" and the method part as its own literal. That is six separate copies of the service name. The class already declares a SERVICE_NAME constant, and the service descriptor and server binding probably use it. So the name exists both as a constant and as scattered literals, and nothing forces them to agree.

The risk is drift. If someone renames the service or adds a proto package prefix and updates SERVICE_NAME, the method descriptors still build names under the old "PbftService" prefix. The server then registers methods under a name that no longer matches its service descriptor. In gRPC that usually fails when the server is built, but it may instead show up as unimplemented calls between peers, and that is harder to trace. The fix is to pass SERVICE_NAME as the first argument everywhere instead of the literal.

Before I make the change I need to confirm that SERVICE_NAME holds exactly "PbftService", with no package qualifier. If it held something like "some.package.PbftService", this refactor would change every full method name. Nodes running the old build would stop talking to nodes running the new one, because method names are part of the wire contract. If the values differ, the right move is to stop and decide which value is correct, not to quietly change the protocol. Assuming they match, the refactor changes no behavior: generateFullMethodName gets the same two strings and returns the same result.

I'll change only the service part. The method parts stay as they are, including the mixed casing: "PingPongTime" is capitalized and the others are lowerCamel, such as "exchangePbftStatus". Those strings must match the .proto definitions and what peers send, so normalizing them would be a real break. It's tempting to pull the method names into constants too, but they each appear once, so that buys nothing. While I'm in each builder I can also fold the call onto one line, since it now fits. The rest of each builder stays untouched: the method type, the sampled-to-local-tracing flag and the marshallers.

Since the class looks like protoc output, regenerating it could undo this. I should check whether the file is checked in and edited by hand or produced during the build. If it is regenerated, the same change probably needs to go into whatever template or plugin settings produce it, or it will be lost. No other files need to change, because callers go through the getXxxMethod accessors and never see the literal.

A test should pin down the wire names directly. For each of the six accessors it should assert that getFullMethodName() equals "PbftService/" followed by the exact method name. It should also assert that MethodDescriptor.extractFullServiceName on each one equals PbftServiceGrpc.SERVICE_NAME. Together these catch both a change to the on-wire names and any future mismatch between the constant and the descriptors. Building the service's ServerServiceDefinition in the test would also confirm that gRPC accepts the descriptors as belonging to the service.